The avatar processing screen needs a way to load its interstitial ad that respects the remote switch controlling whether that ad is allowed. When the switch is off, nothing should be loaded. The screen should not have to spell out all of loadInterstitialAd2's parameters to get this.

Today loadInterstitialAd2 always loads when called. Its Java-facing form takes adFrom, showTimer, showAlwaysOnInit and callBack, plus a mask of defaulted parameters. The avatar processing screen is being wired up alongside this: the face-swap token handler and the coroutine now take FaceSwapServiceHolder. That screen only knows the activity, its name and whether the remote flag allows the ad. Making every such caller check the flag and build the full Java call with a mask is error-prone. So I add a @JvmStatic overload taking activity, actName and isAdEnabled. When isAdEnabled is true, it calls loadInterstitialAd2 with an empty callBack and leaves everything else at its defaults. When it is false, it loads nothing.

I want to keep the defaults untouched rather than choosing adFrom or timer values here. That way this screen behaves like any default load. Overload resolution needs a check: the named callBack argument should pick the main function, not recurse into this three-argument form. A test should pin that false triggers no load at all, and that true produces exactly one default load.